The activity class carries small bits of clutter. Its preSize calculation goes through two single-use locals, and one of them, WidthPixels, is capitalized against Java naming convention. The dialog's click listener also spells out the full package path for DialogInterface when the short name is already used in the same place. I want this tidied so the code reads consistently, with no change in behaviour.

In onCreate, preSize comes from dm.widthPixels divided by dm.density divided by 6.5, cast to int. The code first copies both values into locals, density and WidthPixels, which are used only once. I'll put the expression directly on the DisplayMetrics fields. widthPixels is an int and density is a float, so the division is still floating-point. The result should match what the float locals produce, including the truncating cast, and the existing comment's example still applies.

The WiFi-prompt dialog builds its listener as android.content.DialogInterface.OnClickListener, but the onClick parameter already uses the bare DialogInterface. So the short form should resolve, though I'll confirm the import compiles. The billing class has the same verbose listener and some dead locals, so I'm tidying it in the same pass. There's no behaviour to test beyond a build and checking that preSize is unchanged on a sample screen.